The action class names attached to the center card in the list don't say what the actions do. CenterClickAction only says it handles a click, not that it navigates to the center. CenterSelectAction is really the handler that toggles the marker selection. Rename both so each name describes its behaviour, which makes this composable easier to follow and maintain. Nothing that users see should change.

Inside CenterItemContent, the card's clickable modifier is built with new CenterClickAction(centerReq, this.navController, 0). It takes the nav controller, so it probably navigates to the center's details. Further down, the marker row's selection callback is new CenterSelectAction(this.selectedIndex, centerReq, index, context, 0). It takes the selected index and the current index, so it probably toggles which item is selected. The names are generic and too alike. I'm renaming them to CenterNavigationAction and SelectionToggleAction. The constructor arguments and the trailing 0 stay the same, so behaviour does not change.

The class definitions and any other places that build these actions live in other files. They have to be renamed at the same time, or the build breaks. I still need to search the project for every use. I'm leaving the nearby composerImpl.u(false) sequence alone, because the comment next to it warns that it has to change together with every nested block. The surrounding Compose calls stay exactly as they are. A compile is the main check. A quick UI test could also confirm that tapping a card still navigates and that selecting a marker still toggles its highlight color.